The blood group chips use the surface bridge `d9_2.c`. At present they cast their click lambda to an unclear function type before passing it. The bridge should accept any plain zero-argument callback, whatever it returns, so the chip rows can hand their taps through directly.

Today `d9_2.c` takes `onClick: () -> Unit` and passes it straight to `Surface`. Its caller in `BloodGroupItemContent` casts `onClick` to `ge.a_2` to fit. The new chip bridge `y0_2.e` that I am writing alongside takes `() -> Any?` and wraps it as `{ onClick() }`. The surface bridge should match that, so a callback that yields something other than `Unit` still works. Widening the parameter to `() -> Any?` and wrapping it for `Surface` does this. It keeps the bridge's signature loose and gives Compose the `() -> Unit` it needs.

The caller can then cast to an ordinary `() -> Unit` instead of the unclear `ge.a_2`. Because `() -> Unit` is a subtype of `() -> Any?`, existing callers still compile. Other call sites of `d9_2.c` probably need a look as well. The wrapper creates a new lambda on each composition. A test should confirm that a tap on a surface invokes the passed callback exactly once.